Mail-merge CSV output breaks when a field value contains a double quote but no comma or newline. The quote gets doubled, but the value is left unwrapped, so CSV readers misparse it. Any value containing a quote should be wrapped so the output is valid CSV.

Right now makeStringFrom in BaseMailMergeDocumentProductionImpl takes the string from the base conversion and doubles every embedded double quote. It then wraps the value in quotes only if it contains a comma or a '\n'. So a value like a"b comes out as a""b with no enclosing quotes. Under the usual CSV rules, doubled quotes only mean something inside a quoted field, so a reader probably treats that field wrongly. The comment even says that a quote-only value is escaped but not wrapped, which is the gap I need to close.

The fix is to add the quote character to the wrapping condition. I check for '"' after the doubling step, and that works because doubling never removes quotes. A null from the base conversion still passes through unchanged. The Javadoc and the inline comment need updating to match. Tests should cover a quote-only value (a"b becoming "a""b"), the existing a"b,c case, a plain value staying unwrapped, and null.